Several names in the filter plugin no longer say what the code does, which makes it easy to misread. The private method that attaches the window and histogram listeners is called refreshTable. The histogram model's getSignalName returns a display title, which for numeric signals is something like "Median of Processed Signal". There are numbered leftovers such as getSampleGroups3, isNumerical2 and getSampleFlagMap2. A variable named thresholdGroupPercentage actually holds a group count. Single-letter or mismatched locals appear as well. All of these should get names that match their behaviour, and nothing the plugin does should change.

Today, after the UI is built, FilterPlugin calls refreshTable. That method does not refresh anything itself. It registers a FilterWindowListener and a histogram listener, and the listener rebuilds the rows later. Inside that listener the title label is filled from histogram.getSignalName(). In HistogramModel, getSignalName builds a title that, for numerical signals, describes the statistic drawn, so the name is misleading. In the description builder, the locals s, series and c hold a Sign, an IDataset and an ISampleGroup. Naming an IDataset "series" is confusing next to getSeriesElement.

The cause is names that drifted from what the code does, plus numbered suffixes whose meaning is unclear. In MeasurementClassifier there is already a comment saying thresholdGroupPercentage holds a count despite its name. I'd rather rename the variable to passingSampleGroupCount and drop that comment than keep explaining a wrong name. The same goes for sampleValueCount and sampleIndex, which both hold the group count, and for index2 in HistogramModel. That variable is a bin index in one loop and a measurement index in the other.

The public renames ripple outward. getSampleGroups3 becomes getSampleGroups on FilterSettings, and its callers are HistogramModel, MeasurementClassifier, DataSetChangeListener and FilterRulesTest. getSignalName becomes getTitle, used by FilterPlugin and the tests. isNumerical2 and getSampleFlagMap2 are private, so only their own files change. I still need to check that FilterSettings has no existing getSampleGroups overload that would clash. I also need to search for other callers of the old public names outside these files. In FilterPlugin I should confirm that the new local dataset does not shadow a field in a way that matters.

Behaviour must stay identical, including the quirk that the title is set inside the loop. A test should pin down that the title strings are unchanged. That means "v" for the log-scaled measurement case and "Skewness of Processed Signal" after switching the sample operator, now read through the renamed getter. It should also check that the passing group count still defaults to the full group array length. The existing FilterRulesTest assertions cover this once they call the new names.